MainService is hard to read. The field holding the camera database is called `settings`, even though the service has a separate `preferences` field for the real app settings. A reader of the startup code, which checks whether the database is loaded and loads it for the chosen country, can easily take it for preferences handling. The service also has unused locals and a pending-intent variable with an unclear `k` prefix. I want these names to say what they hold and the dead locals gone, with no change to what the service does.

The service keeps a reference to `CameraDatabase.instance` in a public field named `settings`. It also holds `preferences`, which is the `AppSettings` instance. In `onStartCommand`, after `startForeground`, the code checks whether `settings` is loaded and, if not, calls `loadDatabase` with `preferences.getDataBaseCountry()`. That reads as one settings object being loaded from another, which is misleading. I'll rename the field to `dataBase` to match the class and the `getDataBaseCountry` wording. I'll use `dataBase` rather than `cameraDatabase` because it matches the existing spelling in the preference getter.

The field is public, so other classes might read `mainService.settings`. I need to search the project for that access before renaming. The change is meant to touch only this file, so I expect no outside references. The compiler will show any I miss.

Several locals are never used. `accuracy` in the `onLocationChanged` listener is computed from `location.getAccuracy()`, but the `radarState.onLocationChanged` call doesn't take it. `statusGPS_STR` copies `radarState.gpsState` in the notification builder and nothing reads it afterward. `state` in `onRadarGpsStatusUpdateEvent` copies `event.state` and is never used. All three only read data and have no side effects, so deleting them cannot change behaviour. The only thing to check is that none of them is read further down in code I haven't opened. `kStopAction` becomes `stopAction`. It is passed straight into the `NotificationCompat.Action` for the stop button, and the intent flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) and request code 0 stay as they are.

This is purely a rename and cleanup, so no new test logic is needed. The checks that matter are a clean build and the existing behaviour. The database should load only once across repeated start commands. The foreground notification should still carry the stop action. The GPS-status notification update should still use the `startTimeMillis` delay.